Home tab identifiers such as "TAB_HOME_DAOHANG", "TAB_HOME_ZIXUAN" and "TAB_HOME_ZIXUN" are typed out as raw string literals across many classes. A single typo silently breaks tab switching or button styling. Every caller should use one authoritative definition of each tab tag.

HomeTabControl builds its edit data with the tag strings typed in as literals. Those values are saved through setHomeTabData and later compared in MainTabActivity.setHomeTabBtn, setHomeTabLocation and MainTabHostGuide. MainTabHostGuide already has fields named TAB_HOME_DAOHANG and the others, and uses them when it calls newTabSpec. Yet the comparisons and setCurrentTabByTag calls elsewhere repeat the literal text. If one copy drifts, nothing fails at compile time. The wrong tab simply stays selected, or a button gets no background. I am pointing every caller at MainTabHostGuide's fields, not adding new constants in HomeTabControl, because the tab host is what actually registers the tags.

The stored values must not change. Tab data that is already saved has to keep matching, so the fields need to hold exactly the old literal text, and I still need to check that. HomeTabControl needs an import of MainTabHostGuide. HomeActivity, HomeUserStockActivity, StockDataInfoGuide, ZixunListActivity and MainNavigationPopupWindow need the same literal-to-field swap, including the non-home tags such as TAB_ZHPM and TAB_TMP_STOCKINFO. A test should pin each constant's string value and check that saved tab data still selects the same tab.